Key-value preference keys are written as raw string literals wherever they are read or written, across many classes. For example, "color_ripple_flag2" and "shader_res_position" are each spelled out in more than one place. A typo or a rename in one spot silently splits the stored value. Every read and write should refer to a single shared definition of each key, so the spelling cannot drift.

In FillColorNumberView, the ripple decision reads and writes "color_ripple_flag2" through KVDaoHelper.INSTANCE with two separate literals. A stored 0 means the choice is not made yet. Once rippleCount reaches 10, the average time decides the flag, and 1 or 2 is saved. If the read and the write ever differ in spelling, the measurement reruns forever, or the cached value is never found. The same risk exists for "shader_res_position", which is used in ShadeColorActivity, SettingActivity and FillColorFragment, and for the dialog, banner and event keys.

I'll put named constants on KVDaoHelper and replace each literal with its constant. The string values must stay exactly the same, including the "2" suffix here, or users lose their stored settings. Because this file is Java and KVDaoHelper is probably a Kotlin object, the constants need to be reachable as KVDaoHelper.COLOR_RIPPLE_FLAG, probably via const val. A test should check that each constant equals its old literal and that a put followed by a get round-trips the value.